The dialog group subscription binding still refers to the old support-library CardView class for its root view. The project is moving to AndroidX, so this binding must use the AndroidX CardView type. Otherwise it won't compile or cast correctly against the migrated layouts.

In DialogGroupSubscriptionBindingImpl, the root view field mboundView0 is declared as android.support.v7.widget.CardView. The constructor casts bindings[0] to that type before clearing its tag. Once the layout inflates the AndroidX CardView and the support library is gone from the classpath, that declaration and cast are wrong. Either the build fails or the cast throws at bind time. The rest of the class already uses ViewDataBinding-based types and needs no change here.

The fix is to switch both the field type and the cast to androidx.cardview.widget.CardView. I keep the fully qualified form rather than adding an import, which matches the other binding impls being migrated the same way. Every other field, mCallback72 and the setTag/setRootTag flow stay as they are. I still need to check the matching layout XML and the other bindings for leftover support references. A test should inflate the dialog and confirm that binding succeeds with the root being an AndroidX CardView.